The codebase has many redundant casts. Values already read from a `HashMap<String,String>` get cast to `String`, results already typed as lists or maps are cast to the same type, and `Iterator<String>.next()` results are cast to `String`. In the product order-acceptance fragment, the request parameters built from `fragment.getData()` carry these casts. They add noise, trigger lint and IDE warnings, and hide where a real conversion happens. The wanted outcome is the same code without the needless casts and with behaviour unchanged.

In this fragment, both places that build the product-lookup request declare `data` as `HashMap<String,String>` from `fragment.getData()`. Each `data.get(...)` already returns a `String`, so the `(String)` casts on `saleSeCd`, `saleTyCd`, `itemCd` and `qty` do nothing. Everything else that goes into `param` stays as it is: the conditional `prepayCycle`, `custTyCd` from `String.valueOf(mType)`, `cateTyCd`, and `custNo` through `Define.nullCheck`. The request is then handed to `ConnectValue` under "cond". Removing the casts cannot change what the map holds. A missing key still yields null, exactly as before, because a cast of null to `String` passes null through.

I am doing this as one sweep across the project, not just this file, because the same pattern sits elsewhere. There are `(String) keys.next()` calls on typed iterators, `(HashMap<String,String>)` casts on `get(0)` from `jsonArrayToArrayList` and `selectTableData`, `ArrayList` casts on `selectTableData` and `getTableDefaultDatas`, and a `(String[])` cast on a typed `toArray(new String[...])`. A cast is only redundant where the source is already generically typed. For each site, the declared return type of the helper still needs a look first. If a method like `selectTableData` or `jsonArrayToArrayList` returns a raw or wider type, dropping its cast would fail to compile. In that case the fix is to tighten the signature, not to keep the cast. I am not touching any logic, including the places that call `get(0)` on a list that may be empty.

This is a pure refactor, so the test is simple. The project must compile without new unchecked warnings. The parameters sent by both request paths must stay identical, including a null `qty` or `itemCd` when the key is absent and the omission of `prepayCycle` when it is empty.